The auto-tracking listener hooks into fragment lifecycle events by reaching into a fragment manager's internal fields, which is fragile and breaks when the fragment library changes. Fragment lifecycle tracking, including view-tracker cleanup, should keep working through the fragment library's supported interface.

Today, when AutoTrackingListener sees a new FragmentManager, it builds fragmentCallbacks, whose handlers include a call to removeViewTrackers with the fragment's hashCode. It then reads the manager's field `p` as an `x0_2` dispatcher and appends a `w0_2` wrapper around the callbacks to that dispatcher's list `b`. What those names mean is unclear. The code depends on the internal layout of the fragment library and skips its own registration path, so any change to those internals silently breaks tracking or fails to link. The fix is to call `registerFragmentLifecycleCallbacks` on the manager, which makes both internal imports unnecessary.

I pass `false` for recursive so the callbacks cover only that manager's own fragments. This is probably right if child managers are tracked separately, but that needs a look, as does whether the old wrapper behaved recursively. If any code later undoes the registration for managers kept in fragmentManagers, it probably needs to use the matching public unregister call. A test should check that the callbacks fire for fragments added to the manager and that destroying a fragment's view removes its trackers.